The Robolectric journey tests share their helpers badly. The account-password tests import the user, request and dialog helpers statically from the register/login test. They also carry their own copies of login, real-naming, card binding and number-pad entry, and the real-name/bank-card test has yet another set. Each copy makes users, ID numbers and card state a little differently, so fixes to one copy don't reach the others and test classes depend on each other. I'd like one shared set of helpers that every journey test uses the same way, with the account-password tests behaving as they do now.

Right now the account-password test leans on RegisterLoginTest for PWD, RND, call, dialog, dialogText, newPhone, newUser, next, openMyTab and type. It also defines its own signedIn, realNameAndCard and pin. signedIn registers a user, calls /token/login, and pushes the token, phone and logged-in flag into UserInfo and BaseAplication by hand. realNameAndCard builds an ID number with the check character, real-names the user through /relName/check, binds a "622202…" card with an SMS code, and returns the ID and card id as a String[] that the tests then pass around. pin finds the latest PopupWindow and clicks the VirtualKeyboardView grid. RealNameBankCardTest has its own RND, PAY and a user helper. So one test class's helpers sit inside another test class, and the same ideas are written three ways.

The fix is to move all of this into AppTestBase, which every journey test already extends, and drop the cross-class static imports. I'm putting call, newPhone, newUser, idNumber, RND, PWD and PAY there, plus a `user(realNamed, withPayPassword, …, cardPrefixes…)` entry point and a `realName(phone, prefix)` helper. realName records its results in static `idNo` and `cardId` fields instead of returning an array. The static fields keep call sites short: `pay(payPass)` can just read cardId, and the ID checks read idNo. The cost is implicit state between calls. It is acceptable because each test real-names one user and reads the fields right after. The real-name/bank-card tests need the same user helper with the extra argument, so their calls change from `user(false, false)` to `user(false, false, null)`, and so on.

Most of the changes in this class follow from that. signedIn becomes `user(false, false, null)`. The pay-password tests become `user(true, false, null, "622202")` and use idNo and cardId. In loginPasswordResetRefusals the user starts plain and is real-named partway through with `realName(phone, "622202")`. That matches the old flow, where realNameAndCard ran after the first refusals. openMyTab becomes a base `myTab()`, and pin, next, type and dialog come from the base too. The check `assertEquals(text, dialogText())` followed by `dialog()` can become a single `dialog("您未设置交易密码")` that asserts the text and returns the dialog. `login` still comes from RegisterLoginTest because it drives that screen. I still need to check that the base `dialog(String)` really asserts the message, so the check isn't lost.

Two `AppGlobals.lastClickTime = 0` resets sit before the number-pad entries in payPasswordResetRefusals. If the shared pin or click clears the debounce itself, these resets are redundant and go. Otherwise the second pad entry could be swallowed as a double click, and `assertFalse(pin(...).isShowing())` would pass for the wrong reason. I need to confirm this in the base helpers before removing them.

Edge cases to keep: the ID number generator still has to produce valid check characters. The "11010519491231002X" versus "110105194912310021" swap relies on idNo not being either of those. The base idNumber uses 1950–1999 birth years, so the swap stays safe. `substring(4)` still gives a too-short ID for the length toast.

The tests should keep pinning the same behaviour. The pay password set through the pad lets /biz/buyCur return "0" with the old password and "4" after a reset. Login and pay-password resets refuse bad codes and ID numbers with the exact toasts they show today. The phone-number form checks its fields. Running the three test classes together shows whether the shared helpers kept everything the same.